Several activities cast values to the type they already have. Examples are a `FalsifyFooter` cast to `RefreshFooter` before `setRefreshFooter`, and view lookups cast to `TextView`. These casts add noise and lint warnings, and they make the import list longer than it needs to be. The code should read cleanly with the same behaviour.

In MyLevelActivity the pull-to-refresh setup passes `(RefreshFooter) new FalsifyFooter(this)` to `rflMyLevel.setRefreshFooter`. Both that cast and the import of `RefreshFooter` appear to exist only for this call, because the method accepts a `FalsifyFooter` without any cast. I'm dropping the cast and the import, which leaves the call as `setRefreshFooter(new FalsifyFooter(this))`. The header setup, the `OnRefreshLoadmoreListener` and the note that onLoadmore loads nothing all stay as they are, so behaviour does not change.

This is part of a cleanup across several files. MyDiamondActivity gets the same footer fix. It also loses its `(TextView)` casts on `holder.getView(...)`, which works because `getView` is probably generic and infers the target type. I should still look for any remaining `RefreshFooter` use in each file before removing its import. Otherwise compilation fails, and no runtime test is needed. The check is simply that both activities still compile and that pull-to-refresh works as before.